The date picker goes wrong in two ways. Changing only the year does not refresh the day wheel, so February keeps the wrong number of days across leap and non-leap years. When the selected day is past the end of the new month (for example the 31st moved to a 30-day month), the selection jumps to the first day instead of the last. Also, date-only mode returns the date with a stray trailing space, which breaks callers that parse or compare the string.

The month wheel probably rebuilds the day list already, but the year wheel's listener only updates `year` and calls `refreshShowDate()`. February's length depends on the year, so the day wheel goes stale. The fix is to call `initDay()` there before refreshing the shown date, just as a month change should.

Inside `initDay()`, `nowDayId` is set only when some entry equals `day`. The existing guard, `nowDayId > arry_day.size() - 1`, never fires in the overflow case because `nowDayId` was never moved, so the selection stays at index 0, as the current comment says. The right test is on the day itself: when `day > arry_day.size()`, select the last entry. That relies on the list probably starting at day 1, so its size equals the month length. Snapping to the last day matches what people expect when moving from the 31st to a shorter month. Whether `day` itself is then brought in line with the shown selection still needs a look, since `refreshShowDate()` probably reads it.

For output, `strTimeToDateFormat()` always adds a space after the date. I only add it when `showTime` is true, so date-only gives just the date and the datetime format stays the same. The comment near `surebtn` needs updating to match. Tests should check four things: Feb 29 in a leap year switched to a non-leap year selects the 28th; 31 switched to a 30-day month selects the 30th; the date-only result has no trailing space; datetime still gives "yyyy-MM-dd HH:mm:00".